The challenge grid cells still go through the old `ViewUtils` static helpers to inflate their layout and to run the per-second countdown on the main thread. We want to retire that helper class. The grid should read like the rest of our Kotlin code, using the inflate extension and plain RxJava calls. What the user sees must not change: cell sizing, the countdown ticks and its delivery on the main thread.

Right now `ChallengeGridDelegate.createViewHolder` calls `ViewUtils.inflate(parent, layout, false)`. The countdown for a challenge ending within a day wraps the interval observable twice, once in `ViewUtils.observeOnMainThread` and once in `ViewUtils.subscribeTo`. That observable emits at 0 and then every second on `Schedulers.io()`. These static wrappers hide what is going on. They are probably thin shims over `LayoutInflater` and `observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. I switch to `parent.inflate(R.layout..., false)` from `app.ui.extensions` and call `observeOn(AndroidSchedulers.mainThread()).subscribe(CountdownSubscriber(viewHolder))` directly. I keep `attachToRoot` as false, so the `widthRatio` layout-param override still applies to a detached view.

Before I trust the swap, I need to confirm that `ViewUtils.subscribeTo` did nothing extra, such as error swallowing or lifecycle binding. If it did, the countdown could behave differently. `CountdownSubscriber` handles errors itself by hiding the time left, and it calls `reset()` once seconds run out. The returned `Subscription` must still land in `countdownSubscription` so that `reset()` can unsubscribe when the cell is recycled. Any other callers of these `ViewUtils` methods need to be checked before the class is removed. A test should pin down two things. First, the inflated cell gets a square size of `widthRatio` times the parent width. Second, countdown ticks reach the subscriber on the main thread, and the subscription is stored and released by `reset()`.